The interactive console that drives the app under Robolectric falls short in several spots. It cannot turn a number-picker wheel. When several views share an id or text, it cannot pick one of them. Screens started with CLEAR_TOP, SINGLE_TOP or NEW_TASK|CLEAR_TASK pile up instead of clearing the way the device does. A notification reposted under the same id is never printed again. It also doesn't say when the app has closed.

I want `swipe wheel[#n] up|down` to work, `click`/`type` to accept `#n`, and the task stack and notifications to behave as they do on a real device, so scripted sessions show what a user would see.

Today `find` collects every matching view across windows, with the top window first, and returns the first one that is enabled and on screen. Within a window the order is tree order, so when a list has two "Edit" buttons there is no way to reach the second. I'll parse a trailing `#n` off the key, keeping the full name for the error messages. I'll sort each window's matches by screen position, top to bottom then left to right, so "the n-th" means what a person looking at the screen would count. Then I'll count down n among the views that pass `onScreen`. Sorting per window keeps the window-on-top-first rule intact.

Wheels are NumberPickers. `collect` should treat the word "wheel" as matching any NumberPicker, so `wheel#2` picks the second one. The screen dump should print the wheel's current value, using displayed values when the picker has them, and list "wheel" among the clickables. It should return early so the picker's internal EditText isn't dumped as noise. Turning a wheel by one step is what a flick does. NumberPicker's `changeValueByOne(boolean)` is private, so I'll call it by reflection. Setting the value directly would skip the change listener, and that is probably what the app reacts to.

`start` currently always pushes a new Screen for an intent in our own package. For an intent in our own package I need to honour the flags. NEW_TASK together with CLEAR_TASK finishes every screen on the stack. CLEAR_TOP looks for the newest unfinished instance of the target class and finishes the screens above it. It finishes that instance too, unless SINGLE_TOP is also set and CLEAR_TASK isn't. In that case the instance is kept and gets `newIntent`, and I return without pushing. If it is already the top, the device pauses it around onNewIntent, so I pause and resume it there. Otherwise settle() takes the finished screens off and it resumes in turn. The finished screens are removed in settle(). That loop currently walks the stack top first, which would hand the top over to a screen that is itself about to go. I'll reverse it to bottom first, so the last finished one on top hands over to the first survivor.

Notifications are counted by index into `getAllNotifications`, which appends. A notification re-posted under the same id, like a progress update, replaces the old one in the active set. Switching to `getActiveNotifications`, sorted by post time, and remembering the Notification objects already printed handles this. A repost is a new object, so it prints again, and old ones don't repeat. `tap` must then read `getNotification().contentIntent` from the newest StatusBarNotification.

Finally, when the last activity finishes, settle() keeps it because the stack size is 1. The header should say "(finished: the app has closed)" so the user knows taps no longer mean anything. The class javadoc's command list also needs the new syntax.

To check this, I'd run a script that opens a screen with two same-id buttons and clicks `#2`. It should step a picker up and down and see the shown value change. It should start an activity with CLEAR_TOP|SINGLE_TOP over itself and with CLEAR_TASK, and check the stack afterwards. It should repost a notification and see it printed twice.